The banner integration's types are still named after "Dorsalin" (configuration, module, repository, service, request/response, config) while their package is exponea. The type names should match the Exponea product they serve so the code reads consistently. Behaviour should not change.

The Dagger factory's static provide method takes a Context and a SecretsProvider and passes them to AppModule.instance.provideDorsalinBannerConfig. It checks the result with Preconditions.checkNotNullFromProvides and casts it to DorsalinBannerConfiguration. That data class lives in exponea.banner, as do DorsalinBannerModule and DorsalinBannerRepository, so the names clash with their package. I am renaming the types to Exponea* and leaving the rest alone. The provider method name provideDorsalinBannerConfig, the SecretsProvider accessors, the dorsalin_* string resources and the dorsalinBaseUrl field all keep their names, so the change stays a pure type rename with no new wiring.

The factory's import, return type, cast and doc comment all move to ExponeaBannerConfiguration. Several other places have to follow: AppModule's return type, AppComponent's generated homepage wiring, AuthorizationInterceptor, the module and the repository, plus the request/response and service types. The build compiling is the main check. A test could confirm that provide still returns a non-null configuration whose base URL ends with '/', which Retrofit requires.